The inpaint mask setting needs a row that shows a small preview of the current image and opens the inpaint dialog. Today the Base64 image preview only exists inside the draw screen, so that row cannot show one. The inpaint dialog also needs visible Confirm and Cancel labels, and it should keep drawn strokes when it is reopened.

Right now DisplayBase64Image is a top-level composable in the same file as DrawScreen. It decodes the string on Dispatchers.IO inside a LaunchedEffect keyed on base64String, keeps the result in a remembered mutableStateOf<Bitmap?>, and hands the bitmap to AsyncImage with fillMaxSize and ContentScale.Fit. The new mask row needs that same preview, so I move the function unchanged into its own file in the com.mimenia.diffusion.ui.screens.home.tabs.draw package. The composables package can then import it by that name. Keeping the package means existing callers resolve it as before. That is probably true for DrawScreen's own use if it sits in that package, but I should check. After the move, imports in the draw screen file such as Base64, BitmapFactory and Bitmap may be unused and need a look.

I copy the body as it is, so the move changes no behaviour. Decoding errors are a separate fix. Alongside the move, InpaintDialog gets text on its buttons and uses paintColor. It records finished paths in SketchbookViewModel and removes the last one on undo, and it replays those paths once per controller. A test should check that the mask row shows a thumbnail, that DrawScreen still renders its image, and that strokes survive reopening the dialog.